After detection finishes, the result beans in the new word data get their source URIs from the last entry of the PPT data's item list. The pages shown when the screen opens are loaded from the first entry. With more than one entry, results end up pointing at the wrong source images. They should take their URIs from the same entry the pages came from. Separately, leaving the screen should stop the pending hide animation, the recognition processor and any running coroutines.

Right now, after building WordParamsData from processedWordDocs, the code reads pptDataList.get(pptDataList.size - 1) both to count the URIs and to assign each bean's uri. The existing comment says the launch paths load pages from the first entry, and that the two match when there is a single entry. So as soon as itemList has several entries, bean i gets a URI from an unrelated list. I'm switching both reads to firstOrNull() so the count and the assignment use the entry the pages actually came from. That also drops the size - 1 indexing, which would throw on an empty list. A null or empty list gives an itemCount of 0, and no URIs are assigned. The MathUtils2.min pairing stays as it is, so extra beans keep whatever uri they already had. I'm updating the comment to match.

onDestroy currently only calls super. I want to cancel hideAnimator and remove its listeners so no callback touches views after destroy. I also want to cancel recProcessor and cancel the MainScope, which needs the kotlinx.coroutines.cancel import, so that launched work such as this detection block stops. A test should set up itemList with two entries of different URIs and check that the beans get the first entry's URIs. It should also check that an empty itemList leaves the URIs untouched.